The force-English vaccination detail screen is not wired consistently. Its view model takes force-English dependencies of types that do not give the screen's background logic what it reads, and it starts two jobs that do not line up with the code that combines the preference with the current person and that watches whether forcing English is available. The view model needs to take the dependencies that expose the force-English repository, and it needs to start the real combine and availability jobs. Without that, the screen does not build or show the person, the vaccination details or the toggle state correctly.

Right now ForceEnglishViewModel keeps a ForceEnglishSetter, an EnglishObserver and a ForceEnglishAvailabilityObserver. At construction it launches a LoadVaccinationTask and an ObserveForceEnglishTask in its own scope. The coroutine logic those jobs should run does not match this. The combining function reads viewModel.forceEnglishUseCase.repository.forceEnglish. The availability function reads viewModel.forceEnglishAvailableUseCase.repository. The combining and details functions expect a VaccinationInformationRepository with fetchVaccinationDetails(). But the view model has none of those field names, and the constructor hands the job a VaccinationLoader. The pieces disagree on both names and types.

I keep the field names forceEnglish, observeEnglish and observeForceEnglishAvailable, because other code already uses them. I change only their types to the repository holders: ForceRepositoryHolderB, ForceRepositoryHolderC and ForceRepositoryHolderE, each of which carries a repository. I point the continuation code at those fields rather than adding the missing use-case fields to the view model. That keeps one set of dependencies instead of two.

On the loading side, the job takes the VaccinationLoader that is already passed in. It calls load() and loadPersonFlow(), and it filters out nulls on both flows. The constructor starts CombineFlowsContinuation and ObserveContextContinuation. These are small launchable classes that just call the private suspend functions. As before, loadVaccination goes only to the job and is not kept as a field. ViewModelFactory must cast and resolve the three new holder types in the same argument order. I still need to check that the DI module binds them and that LoadVaccinationTask and ObserveForceEnglishTask have no other users.

Some behaviour has to hold. Combine emits nothing until a non-null preference and a non-null person have both arrived. The first update sets only the name, the birth date and forceEnglish. The second update rereads the current state after load() suspends, so an availability change made in between is not lost. An empty detail result leaves the first update in place. The availability collector touches only forceEnglishAvailable, and the initial state's empty strings stand until data comes in. A test should build the view model through the factory, emit a preference and a person, and check the name and birth date. It should then check the title and items after load(), and check that availability emissions change only that one flag.